The date utilities have two month-and-year formatters: formatWithoutDay and formatWithoutDay2. The second one only forwards to the first. The duplicate makes readers wonder whether the two differ. Remove it so that every month label in pickers, report headers and time selection goes through one formatter. The displayed text must stay the same.

In CommonUtils, formatWithoutDay formats a date with the user's display pattern minus the day part. formatWithoutDay2 does nothing more than call formatWithoutDay. So the "2" suffix hides no different behavior. It only makes readers think it might, especially because formatWithoutYear2 nearby has its own body. I will delete the wrapper and point every caller at formatWithoutDay. Keeping the wrapper as a deprecated alias would just leave the confusion in place.

The callers I know of are the report date-range view holder, the updateLabel methods in both month picker dialogs, and two spots in TimeSelectFragment. Other callers probably exist, so I will search the project before deleting the method. Output cannot change, because the wrapper passed the same date straight through. Any existing tests on month labels should still pass without edits. A test that pins formatWithoutDay output for a known date and pattern would be worth having.